On the Me tab, changing sex to female does not yet come through reliably: the account should end up with female stored (2) and the profile screen should show "女" right away. Today only the male choice is covered, so a wrong mapping or a stale label could go unnoticed.

The profile-editing test clicks modify_sex, picks nan, and asserts that account.sex is 1. It never checks what the screen shows for sex afterwards. Because of that, the male path can pass even if the female option maps to the wrong value or the sex label never refreshes after the dialog closes. I suspect the sex dialog's handling of nv, or the view that renders the label, is where things go wrong. I still need to look at how the dialog result reaches the account and how the label is drawn.

I'm switching the test to nv instead of adding a second test. Male already gets exercised indirectly, and female is the less obvious value. The test should require account.sex to be 2 and the screen to contain "女" in quotes, so a stale default label fails. The sign-in test is also gaining a back check so that one sign-in opens only one main screen.